Accepting the legal terms is handled as if it were fetching them: the request reads the server's reply as a legal document and hands callers a Legal object. The accept call only acknowledges the action, so callers should receive the call's status instead of a misread document.

Right now AcceptLegalRequest.execute runs a GET and passes the body through ResponseParser.parseLegal, then calls onLegalLoaded. That is the shape a "load legal text" request needs, not an "accept" request. The two legal requests look swapped: LegalRequest currently reports a parseStatus result through onCallSuccess, while this class parses a document. Several other request classes show the same kind of crossed callback shapes. I will give AcceptLegalRequest.Callback a single onCallSuccess(ApiResponse) and feed it parseStatus(body), the same status helper that status-only requests on BaseService already use, rather than writing a new parser. Failures still go through failureCall, because the callback is still passed to get.

The unused Bundle import and the Legal and ResponseParser imports go away, and ApiResponse comes in. Every implementer of AcceptLegalRequest.Callback probably needs a look, so onLegalLoaded can become onCallSuccess. Legal loading moves to LegalRequest. A test should feed a status body and check that onCallSuccess receives the parsed ApiResponse and that a failed call still reaches the failure path.